The end-to-end task test, which adds "Buy milk" and ticks it done, proves too little and has leftover debugging in it. It only checks that a "completed" header shows up after the tick. It does not check that the task sat under the open Today section before, that it moved under the completed header afterwards, or that the finished state reached storage. It also runs with no signed-in account, although tasks live in the account's database. It still prints debug dumps to stderr. The test should run against a realistic signed-in account, pin down the visible move and the persisted result, and produce no debug output.

The test opens `TaskHomeActivity` and switches to the task tab. It adds a task through `TaskInputActivity`, opens the Today card into `TaskActivity`, finds the "Buy milk" row and clicks its `iv_task_state` view. Its only check after the tick is that some row showing the `task_completed` string appears. Anything that shows a completed header would pass, even if the task stayed in the open list or was never written as finished. Between finding the Today card and clicking it there are also two `System.err` lines and a recursive `dump` helper. They are leftover debugging output, and they should go, with `dump` itself removed.

The first gap is the account. The task data is kept in the account's database, and the test never sets one up, so whatever it does today runs against an odd or missing state rather than a real sign-in. Right after getting the home activity, I'll use `AppComponents.accountManager()` to create an account with id 4712. I'll add and activate it with its own account component, then set a username and auth token on its info, the way an earlier sign-in would have stored it. Because this happens before the task tab is clicked, the fragment and repository should bind to that account. I still need to confirm that `createAccountComponent` and the `info()` setters with the persist flag `true` are enough for the task database to resolve. If the repository reads the account lazily this is fine; if it caches at app start I may need to move the setup earlier.

Next, the UI assertions. Before the tick, the task row must exist, the Today header must be present and the completed header must be absent. That separates "the task is open" from "the list happens to contain a completed section". After the tick, the completed header must appear and the Today header must be gone, since "Buy milk" was the only open task. The task row must also come after the completed header in child order, which I check by comparing `rows.indexOfChild` of the header against `indexOfChild` of the "Buy milk" row. One edge case: `row` returns null when nothing matches, and `indexOfChild(null)` gives -1. The comparison would then fail rather than pass by accident, which is what I want.

UI checks alone could pass if the adapter only updated its in-memory state. So I'll also read from storage with `new TaskRepository().getChildTasks("default").blockingFirst()`. I'll assert one task titled "Buy milk" and that `isTaskFinished()` is true. That ties the tick to the account's persisted data. I'm assuming "default" is the list id the Today view and the input activity use; that needs a check in the repository before I rely on it. `blockingFirst` should be fine under Robolectric after `AppStart.idle`, provided the repository's scheduler doesn't need the main looper to emit.

For imports, I need `assertNull`, `assertTrue`, `TaskRepository`, `AccountManager`, `BaseAccount`, `Task`, `AppComponents` and `java.util.List`. `ViewGroup` and `TextView` are probably still used by the `shows` helper, so they stay. No production code changes.

I'm not restructuring the test into several tests or adding a fixture class. One flow that signs in, adds a task, opens it and ticks it is the job being exercised. Splitting it would mean repeating the whole setup in each test, and a shared fixture class isn't worth it for one account.